The pairing form in the welcome wizard crashes the app when the phone number field holds text that is not a plain number. Examples are "777 000 111" with spaces, a number with dashes, or a value too long to parse. The user should instead see the existing "set device name/number" message and stay on the form to fix the input.

The submit button's click handler in DevicePairingFragment skips empty input. Otherwise it passes Long.parseLong of the phone number text straight into onPairDeviceSubmited. The comment even says the text "must be something Long.parseLong accepts", but nothing enforces it. Any formatting a user naturally types, such as spaces or dashes, or a value beyond the long range, makes parseLong throw NumberFormatException uncaught inside onClick, and that takes the activity down. I could strip spaces and dashes before parsing, but that guesses at intent and still leaves overflow unhandled. Wrapping the call in a try/catch for NumberFormatException covers every rejected form in one place.

In the catch I'll show a long Toast with the existing R.string.set_device_name_number resource, so no new string is needed. The empty-field check and the permissive key and name stay as they are, and I'll update the comment to match. A Robolectric test in the wizard jobs test should submit "777 000 111" and assert that the latest toast text equals that string. It should then check that a later valid submission on the same form still proceeds normally.